The climber's shell overlay code is confusing to read. The two sprites drawn around the climber while the shell is active are called "arm" and "leg" frames, and the drawing routine is named as if it drew arms. In fact they are the shell and its light layer, and the routine's own comment already speaks of the shell. A few arithmetic expressions also carry float casts that do nothing. I want names that say what is drawn and the needless casts gone, so the code is easier to maintain. Nothing on screen, in hit-boxes or in jump landing may change.

Today the climber loads two extra sprites, resource ids 337 and 339, into fields named armFrame and legFrame. They are drawn in a routine called drawArms, which the main draw calls after popping its matrix. That routine's comment says it draws only while the shell is on and there is no collision. The first sprite is rotated and scaled about its centre. The second is scaled but not rotated, and it is placed with the first sprite's width and height. So the pair is a spinning shell with a fixed light over it, not arms and legs. The names mislead anyone who reads the drawing code, which is the whole problem. No behaviour is wrong.

I'll rename armFrame to shellFrame, legFrame to shellLightFrame, and drawArms to drawShell. That matches the existing comment and the way the two sprites are used. The light layer keeps using shellFrame's dimensions for its offsets, exactly as it now uses armFrame's. Renaming the fields changes no geometry. I won't give the light its own offsets: that would move it whenever the two images differ in size, and this task must not change what is drawn. The private fields and method are referenced only in this class, but I'll still search the project for any use of the old names before I'm sure.

In the same pass I'll drop casts that add nothing. In hookOffsetX, hookFrame.getWidth() is cast to float before it is divided by 2.0f. Dividing by a float literal already promotes an integral operand, so the result is the same float. The same holds for insetLeft: 5.0f times climbFrame.getWidth() promotes without the explicit cast, and the neighbouring insetBottom, insetTop and insetJump lines already rely on that. In the landing code, the difference between world.getElapsedTime() and jumpStartTime is cast to float and then multiplied by 0.4f. Without the cast the integral difference is still converted to float by the multiplication. The subtraction happens first either way, in the integral type, so the value that gets converted is the same.

The one edge case to think about is that landing expression. If the time values are long, Java converts the long difference to float in both forms. Precision is identical, and no overflow can appear that wasn't there before. If getWidth already returned a float, the casts were plain no-ops. The FlashBar fadeStep assignment also casts a float literal to float, so it gets the same cleanup for consistency.

Nothing else should need to change. The sprite resource ids, the hook offset constants, the inset fractions and the 0.4 per millisecond climb rate all stay as they are. The call site in draw only needs the new method name. I'll check that no subclass, reflection or debug tooling refers to the old method or field names by string, though for private members that seems unlikely.

A test should pin down that nothing observable moves. hookOffsetX, insetLeft and the other insets should come out numerically equal to before for a known frame size; with the 53-pixel-wide frame the comment mentions, insetLeft should be 5. The landing posY and scroll distance should match startY and startOffset plus 0.4 times the elapsed difference. A visual check of the shell overlay should show the shell still spinning about its centre with the light layer unrotated on top.